The passport SDK facade no longer lines up with the login manager and host API it wraps. Hosts register a global login listener through init and addLoginListener, but the type those methods expect is not the host-facing login callback the rest of the SDK now uses. refreshUserInfo and verifyLogin also delegate to login-manager entry points that the facade should no longer rely on. The facade should accept the host login callback type and route both calls through the manager's current login flows, so the SDK builds and keeps working.

Right now the facade imports hostapi.LoginListener and takes it in both init and addLoginListener, then hands it to PBLoginMgr.setLoginListener. refreshUserInfo calls PBLoginMgr.refreshUserInfo(force, callback), and verifyLogin calls PBLoginMgr.verifyLogin(callback). The manager's entry points for this work are loginWithFlags and checkAndLogin, and the global listener should be the hostapi LoginCallback. So I switch both listener parameters to that type and drop the LoginListener import. I write it as the fully qualified com.iqiyi.passportsdk.hostapi.LoginCallback on purpose. The file already uses a different LoginCallback, probably the register one that AuthChecker imports, as the @NonNull parameter of refreshUserInfo and verifyLogin. Importing the hostapi one would make the simple name clash.

For refreshUserInfo I call loginWithFlags with force, the cookie value from PBUtil.getCookieQencry(), false and an empty string, then the callback. I still need to confirm what the false and "" arguments mean. I also need to check how loginWithFlags behaves when the cookie is empty because no user is logged in. verifyLogin becomes a plain checkAndLogin(callback). Host callers of init and addLoginListener have to move to the new type. AuthChecker moves from PassportFontObserver to PassportFontBackHelper, whose listener methods are onBackToFont and onFontToBack. A test should check three things: that force and the current cookie reach the manager, that verifyLogin's callback fires, and that a listener registered through init or addLoginListener receives login events.